The state holder behind the World Cup screens uses names that say the wrong thing. Group screens read the chosen group through `getSelectedIndex`, store a chosen team through `setScrollOffset`, and store a chosen match through `setSelectedGroup`. The localizer hands the object out as `getNavigator` even though it holds the schedule. The past-winners list reads team ids from `getMatchDays`. Anyone following a tap from a list to the match or team screen has to decode these names, which invites bugs. The names should say what each value holds, and screen behaviour must not change.

Right now the group screen gets its store from `getLocalizer().getNavigator()`. It uses `getSelectedIndex()` to pick the current group's name, team ids and match ids. When a team row is picked it passes the team id to `setScrollOffset` and navigates to 17. When a match row is picked it passes the zero-based match id to `setSelectedGroup` and navigates to 7. So the field called `selectedGroup` really holds a match, `selectedIndex` holds a group, and `scrollOffset` holds a team. Nothing is broken at runtime, but each name points at the wrong concept. That makes the next edit likely to break something.

I want a straight rename with no change in behaviour. The group goes into `selectedGroup`, the match into a new `selectedMatch`, and the team into a new `selectedTeam`. The accessor becomes `getSchedule()`, which matches the `WorldCupSchedule` type. I could leave `selectedGroup` as the match slot and only add a group field, but that keeps the most misleading name alive. Moving every slot to its honest name is clearer. The three unused flags `active`, `ready` and `loaded` get names that say what they probably control: about, disclaimer and next-24-hours. `matchDays` becomes `winnerTeamIds`, because the past-winners screen indexes team names and flags with it.

A rename that moves meanings between slots is risky. `selectedGroup` keeps its name but now holds something different. Every caller has to move in the same step. `TeamListScreen`, `MatchesScreen`, `PastWinnersScreen` and `ThemeScreen` change alongside this screen. Whatever list sets the current group before opening this screen still needs a look: it probably calls `setSelectedIndex` today and must call `setSelectedGroup` instead. The match screen (7) and team screen (17) must read the new match and team getters. Any leftover caller of the old names fails to compile. A caller of `setSelectedGroup` that still means "match" would compile, though, so I'll search for that by hand.

A test should pin the round trip. Pick group N, open it, and check that the title and team list come from index N. Tap the k-th team and check the selected team equals `getGroupTeamIds()[N][k]`. Tap a match and check the selected match equals the group's match id minus one, while the selected group stays N.